In the sell form's version step, the section headings are in the wrong places whenever a generation has a version whose years are split over more than one spec row. The version is listed once, but the next generation's heading (and the "Other" heading) lands too far down, or on the wrong row. Say a 2020 Civic's earlier generation holds the Oriel 1.8 in two spec rows. Then the later generation is not headed on its own first version. Each generation's heading should sit on that generation's first listed version, and "Other" should be headed on its own row.

Right now getSectionIndices builds running start offsets. It starts at 0 and, for each generation except the last, adds the size of that generation's getCarVersionSpecsList. The old comment itself says these offsets line up only when each spec gives exactly one record. The list the user sees comes from getCarVersionIds, which adds whatever getSelectionRecords returns for each generation's cursor. A version with several spec rows comes back as one record. So the spec count overshoots the record count, and every later section start drifts past where that generation's records actually begin.

Adding a further spec-to-record correction inside getSectionIndices would be the wrong fix. The only reliable count is how many records each generation actually contributed, and that is known in getCarVersionIds right after each addAll. I plan to keep a list, generationRecordEnds, that is cleared at the start of getCarVersionIds and gets the running listRecords.size() after each generation in the non-empty branch. getSectionIndices then takes the i-th entry as the start of section i+1. It still skips the last generation and still appends the "Other" offset when getOtherIndexPosition() is non-zero. Clearing the list matters because the data source may be asked again for another year or model, and old ends would leak into the new offsets. The empty-generation branch adds no ends. That looks fine, since listLimit probably comes from the same generation list, but I should confirm that getSectionIndices is never called before getCarVersionIds. If it were, get(i) would throw. I'll also fix the doc example so it speaks of records added, not spec counts.

The test should set up a generation holding one version across two spec rows plus a later generation. It should then walk the list's rows and assert the heading text on each one: the earlier generation on the Oriel 1.8, the next generation on its own first row, and "Other" on the unknown row.